Muting a player should stop them from talking, not from using the rest of the server. A permanently muted player must still be able to open their own stats with /stats. The tests should guarantee this, so that tightening the mute rules cannot quietly lock muted players out of ordinary, non-chat features.

The permanent-mute case loops over several of Pete's lines and expects only the MUTED + "Permanent." notice back. It also checks that Olive receives nothing when Pete says hello. Nothing yet checks what a muted player can still do. The mute check probably sits in front of some commands as well as plain chat. If so, a careless rule could also block /stats, which only opens an inventory for the sender and sends nothing to anyone else. To pin this down, I run "Pete: /stats" while he is still permanently muted. Then I assert that "show Pete" reports an inventory titled "Pete's Stats". This tests the visible result, not whether a message was suppressed.

In the disguise test, Pete's line contains "CHEAT3R". I'm changing it to plain "CHEATER" so that the assertion that Olive receives nothing is about message delivery. It should not depend on an odd spelling. Other tests in the same batch cover rank changes, the forcefield radius default and poll handling. Those belong to separate code paths and probably need their own review.